The VoIP layer has to move from the old talk-room engine API to the engine obtained through TalkRoomSdkApi. That engine names its mute, speaker, PSTN, talk-ready, callback and load-listener entry points differently. It also reports device errors as an integer code, not a yes/no flag. Without this move, the base class and the stub stop matching the engine they talk to, and call control breaks.

Today VoipSdkBase keeps deviceError in its call state as a boolean and resets it to false. isMute and isSpeakerOn call getTalkRoomEngine().isMute() and isSpeakerOn(). The stub is switching its engine from TalkRoomApiFactory.create to TalkRoomSdkApi.getInstance(), and the context is now set separately on that instance. Elsewhere it moves to hasPstnMember, setTalkReady, setMultiTalkCallBack and onLoadSuccess/onLoadFailed. So the base class must follow: it calls isMute2 and isSpeakerOn2, and deviceError becomes an int that resets to 0, so the actual error code can be stored.

The speaker check still returns false early when CallStateFlags.hasAnyFlag(state.flags, 4) is false, and only then asks the engine. Any code that sets or tests deviceError as a boolean will no longer compile. I still need to find every writer and reader and decide what nonzero means. Tests should confirm that reset leaves deviceError at 0, that isMute and isSpeakerOn pass through the engine's values, and that isSpeakerOn is still false without flag 4.